InviteFriendListView and its sibling fragments override and call Fragment methods through unclear one-letter names: a(Bundle), e(), f(), a(int, int, Intent), k(int) and j(). Nobody can tell from reading them which lifecycle step or helper is meant. They should use the standard Fragment names instead. Behaviour must not change: the invite title, avatar loading, login-type setup and activity-result forwarding should all work exactly as they do now.

Today the class overrides a(Bundle), e(), f() and a(int, int, Intent), and calls k(R.string.title_invite_friend) and j(). From the arguments and bodies, these are probably onCreate, onStart, onStop, onActivityResult, getString and getActivity. The a(Bundle) override reads Prefs.getLastSocialLogin() into loginType. The e() and f() overrides only call super. The a(int, int, Intent) override only forwards to super, but it probably still matters because the authentication helper depends on that result path. So I rename these to onCreate, onStart, onStop and onActivityResult, and replace the helper calls with getString and getActivity. I keep the final modifiers, the @Override annotations and the bodies as they are. With @Override kept, the compiler will report any name that does not match a real method in EndlessListFragment or the Fragment above it, and I still need to confirm those names exist there. I am not adding alias methods to the base class, because that would only preserve the unclear names.

The same renaming is needed in SocialPartnerView, InviteFriendTabView and SpecialOfferView. SpecialOfferView also has g() and w(), which become onDestroyView and onDestroy. Its doc comment mentions w(), so that comment needs updating too. A test should check that creating the fragment still sets loginType from preferences, that getTitle returns the invite-friend title, and that activity results still reach the superclass.